Comparing two JSON object nodes for equality gives wrong answers. Objects that have the same keys with equal values are treated as unequal. Object equality should hold when both sides have exactly the same set of field names, field order aside, and each field's nodes compare equal.

The private field-iterator overload of equals in JsonNodeUtil collects both iterators into maps. It then checks that each map's keySet contains everything in the other map's entrySet. A set of String keys never contains Map.Entry objects, so containsAll returns false whenever the other side has at least one field. Any two non-empty objects are therefore reported unequal before the value comparison is reached. Only empty-versus-empty can pass. This also contradicts the old Javadoc, which said a missing key is compared against null. Since the key check is meant to reject mismatched keys, I am rewriting that sentence to require identical key sets.

The fix is to compare keySet against keySet in both directions. I am keeping the two containsAll checks instead of using a single keySet equals, so the structure stays close to what is there. After that, the per-key recursive equals over o1Fields runs as intended. Tests should cover equal objects with fields in a different order (expected equal), an extra key on either side (expected unequal), and the same keys with a differing nested value (expected unequal).